On the ticket (门票) list screen, picking an area from the area dropdown only changes the header label. The list still shows the same results, so the area filter does nothing. Choosing an area should reload the list for that area, and choosing "全部" should show every area again.

Right now the area popup's onItemClick sets tv_px to the chosen entry's title, recolors the header, swaps the icon and dismisses the popup. It never records which area was picked. The tuanlist request in getData sends key when it isn't empty, but it never sends an area. So the selection has no way to reach the server.

I'll set area_id from diqu.get(arg2).getId() inside the click handler and then call getData() so the list refreshes right away. In getData I'll add area_id as a body parameter next to key. The leading "全部" entry sits at index 0 of diqu, and I'm assuming its id is "-1". For that value I'll send no area_id at all, which should give the unfiltered list. I still need to confirm where area_id is declared, and that it starts out as "-1" or some other non-null value. Otherwise the equals check breaks on the first load.

A test should check three things. Picking a real area sends its id in the request. Picking "全部" sends no area_id. The list reloads on every pick.